Request code in this activity, and in several sibling screens, types its API results as a project-specific HttpObservable wrapper. The wrapper is imported from different packages in different files. The API calls should be typed as the standard RxJava 3 Observable, so every call site uses one consistent reactive type.

In ActionListActivity, the aggregated-info request from ListApi.getActionListAggregatedInfo is held in a variable typed HttpObservable, imported from tk. It is then subscribed on SchedulerProvider.ioScheduler and observed there too. Other screens import a type with the same simple name from reactive instead. That makes the wrapper an inconsistent extra layer. The chain already works with io.reactivex.rxjava3 types, because the scheduler is a plain Scheduler. So I will retype the local as io.reactivex.rxjava3.core.Observable and swap the import. I will not keep the wrapper alias, because that keeps two parallel type families alive.

This only compiles if ListApi's methods are declared to return Observable. That declaration probably changes at the same time, along with the other feature screens that make the same swap. The scheduling and the observer wiring stay the same. I still need to check any remaining HttpObservable-specific calls later in the chain. A test should confirm the request still subscribes and delivers on the IO scheduler, and that observers still receive the response.